When a continuation wrapped by this class is resumed with a null result, the state it records is a marker shared with other code. The "resumed with null" case should instead be tracked by a value private to this class, so it cannot collide with anything else.

Right now resumeWith does a compareAndSet on state from null. Null in state means "not resumed yet", so a null result has to be replaced by a non-null placeholder, and that placeholder is Ne0.b. That object comes from elsewhere and its meaning there is unclear. If any other path can legitimately store Ne0.b as a real result, or if code reading state treats Ne0.b as something else, then "resumed with null" and that other meaning become indistinguishable.

I'll add a private static final marker owned by this class, an x1 named RESUMED_WITH_NULL, and use it as the substitute. The delegate still receives the original null, so callers see no difference. Any code in this class that reads state and checks for Ne0.b probably needs to compare against the new marker instead, and I still need to check that. A test should resume with null, then attempt a second resume, and assert the delegate is called exactly once, with null.